Our adapters import BaseQuickAdapter under the alias BaseRecyclerAdapter. The class therefore shows up under a name the library does not use, which makes searching for it and reading the library docs harder. We want the adapters to refer to the class by its real name, with no change in behaviour.

BabyMemberAdapter imports com.chad.library.adapter.base.BaseQuickAdapter with an "as BaseRecyclerAdapter" alias and extends it under that name, passing R.layout.adapter_baby_member and the list. The alias only renames the symbol. It adds nothing, and it hides which library class this really is. Someone searching for BaseQuickAdapter will not find these usages, and someone reading BaseRecyclerAdapter may expect a project class that does not exist. I will drop the alias and name the supertype BaseQuickAdapter directly. The generic arguments and constructor arguments stay exactly as they are, so the compiled class should not change.

I could add a typealias in one shared place instead, but that keeps the confusing name and gives us one more thing to maintain. The same alias appears in other adapters and listeners, such as GrowthMonthAdapter, SceneAdapter and ReminderActivity. There, nested references like BaseQuickAdapter.OnItemClickListener and the onItemClick or onItemChildClick signatures need the same rename. I still need to check that no file keeps the alias, because any leftover use would fail to compile. A clean build is the real test here, since runtime behaviour should not change.